When a user logs in with provisioning before they have a subscription, the provisioned accounts stay unregistered, and buying the subscription later does not change that. The user then has to restart or log in again to use the app. Once a purchase brings the licence, the enabled accounts that were waiting should register on their own. Tests should cover this, and the onboarding login too.

The fix itself belongs in the licence controller, which has to react to a purchase. What I need here is test support. Right now startRegistered in this test helper file builds its own fake provisioning endpoint inline: a com.sun HttpServer on 127.0.0.1 with port 0, so a free port gets picked. It has a /prov context that writes a fixed JSON body with one SIP account for alice. The URL is put together by hand from server.address.port. The new purchase-after-login test needs the same kind of server with a different answer: a SIP and an XMPP account plus the subscription-licensing setting. The onboarding test needs one that answers with no accounts. Copying the server code three times would be poor, so I am moving it into StartUp as provisioningServer(answer), next to the other start-up helpers. I am also adding a provisioningUrl extension on HttpServer so no caller rebuilds the address.

In this file, startRegistered keeps its behaviour. It uses the same JSON body, still logs in through BriaGraph.provisioning.logIn, still waits for the primary account to reach Registered, and still stops the server in the finally block. The HttpServer and InetSocketAddress imports are no longer needed here. The new test should check that both accounts are Unregistered after the login and that all of them become Registered once a purchase is reported.